The race scene no longer builds against the current Car and BoardScene classes. It still refers to car members and a BoardScene setup method that no longer exist, so the race can't run. It should use the car's current chassis body and sprite, and the current BoardScene setup call, so that collision tagging, distance tracking and the nitro board work again.

RaceScene tags the car's physics bodies with short user data so contacts can be identified. The rear wheel gets 5, the front wheel 4, and the main body 0 through carBody.cabinBody. It also reads distanceTravelled from carBody.trackingEntity.n(). The Car class now exposes chassis as its main Body and carSprite as the sprite that chassis is attached to. It has no cabinBody or trackingEntity. So the 0 tag belongs on chassis, which is already what updateEngineState reads velocity from. Distance should come from carSprite, the entity the physics connector moves and the one the wheels are positioned from.

The nitro setup calls car.load on a new BoardScene. That entry point is probably now called buildScene with the same arguments, and I'll confirm the signature before switching to it. I'm also adding an endNotified flag beside scoreSubmitted so the end of the race is reported only once. Where it gets set still needs a look. A test should check that a contact with the chassis reports user data 0 and that distanceTravelled follows the car sprite as it moves.